Page visits, owner registration results and owner phone-number verification results are not tracked through the shared tracking helper. Callers have no common way to send these events. Product wants to see where users open a page from, whether owner registration succeeds (and why it fails), and whether owner phone verification succeeds from each source. Add tracking for these events so the owner onboarding funnel can be measured consistently.

TrackingHelper already wraps CoreTracking.trackEvent with a stored context, and it has one method per event. Page visits, owner registration and owner phone verification have no helper methods. I'm adding three. The first is a generic visit-page tracker that takes any TrackingEvent plus a nullable from_page. The other two use TrackingEvent.OWNER_REGISTER and TrackingEvent.OWNER_PHONE_NUMBER_VERIFICATION. Those enum entries need to exist, and I still need to check that they do or add them. The owner fields come from OwnerAuthEntity, so I import it next to OwnerUserEntity. I'm not passing a pre-built map. Taking the entity and the status flag lets the screens hand over whatever the auth response gave them, and the helper decides which properties to send.

The entity can be null on failure, so every owner field is read with a safe call and may go out as null. fail_reason holds the message only when isStatus is false. On success it is null even if the server returned a message. I type the lists as Pair<String, Any?> so the nullable values compile. Registration also sends user_id as a plain Int. Tests should check three things. First, that fail_reason is null on success and equals the message on failure. Second, that a null entity still sends the event with null owner fields. Third, that the source and from_page values pass through unchanged.